Several methods in MobileAppServiceBean use local variable names that hide what they hold. The password-expiry check returns a flag called `isport`. The ad hoc query cleanup builds its where clause in `temp`. The dependent-merge loop calls each mobile dependent `mark`. The smart refresh download uses `doneWo`, a misspelled `toDawnload` and `enV`. The count analysis keeps two variables, `tempSQL` and `tempSql`, that differ only by case. This slows down reading and review of code that is already long. Please rename these locals to say what they mean, with no change in behaviour.

This is a naming cleanup inside one large service class. Every name I touch is a local variable, so nothing outside its method can refer to it, and no caller, interface or other file should need to change. The aim is readability only. Each method must keep its exact control flow, SQL text and return values.

In the password-expiry method, `isport` starts false and becomes true when `signature.hasPasswordExpired(getUserInfo().getLoginID(), getUserInfo())` returns true, and then it is returned. `isport` says nothing about that, so I'll call it `passwordExpired`. I could collapse the method into a single return of the call. I'm keeping the flag-and-if shape so the cleanup stays a pure rename and is easy to review.

In the ad hoc query cleanup, `temp` holds the result of `sql.format()` and is passed to `msr1.setWhere`. Calling it `adhocWhere` says it is the formatted where clause for MOBILEADHOCQUERY. `temp1` sits next to it and I'll leave it alone, because this pass only covers names whose use I can follow in the code I'm reading.

In the dependent-merge loop, `mark` is the user-modified dependent taken from `useModifiedDeps`. It is checked with `isNew()` and `isDeleted()` and passed as the source to `applyUserChanges`, so `mobileDep` fits better. It has to be renamed in its declaration, which it shares with `newDep`, in both condition checks and in all three `applyUserChanges` calls. In the earlier loop `key2` becomes `key`. I need to make sure no other `key` is in scope in that method and that it doesn't clash with `depKey`. As far as I can tell it doesn't, but the compiler will confirm it.

In the smart refresh method, `doneWo` holds whatever `getSmartRefreshOrder` or `getSmartWorkRefreshOrder` returns, so it becomes `refreshOrder`. It appears in the declaration, both assignments, the `.length` read, the indexed access and the later null check. That null check comes after `.length` has already been read, so it can never protect against null. I'll leave it exactly as it is, because changing it is outside a rename. `toDawnload` is a misspelling and becomes `toDownload`. That covers the `indexOf(":")` call, the substring trim and the `virtualDownload` call. `enV` holds a count read from the virtual data table that is parsed with `Integer.parseInt` and stored in `tempTree`, so `countValue` describes it. `key` already exists in this method as a separate local, so I won't touch it.

In `analyzeCount`, `tempSQL` and `tempSql` differ only by case, which makes misreading easy. The first is the "select count(*) from ... where " prefix and becomes `countSelect`. The second is the full statement written into the `executedsql` attribute and becomes `executedSql`. Both are reassigned after `mboSet.reset()`, and both of those assignments have to be renamed too. If any are missed, the code either won't compile or will quietly keep the old variable.

Since behaviour must not change, a clean compile matters most, along with a careful check that every use in each method was renamed. A missed use in a method that still has a similar name in scope is the main risk. For tests, I'd want existing coverage to pin down four things. The expiry check should return true only when `hasPasswordExpired` does. The ad hoc cleanup should delete the same MOBILEADHOCQUERY rows. Smart refresh should still strip the ":" suffix before calling `virtualDownload`. `analyzeCount` should still store the same `executedsql` text and count.